The helpers in SecurityUtils are simply called encrypt and decrypt, which says nothing about the cipher they use. The name clashes with other encrypt/decrypt methods, such as the AdsConfigProvider overrides and HybridActionEncryptDecrypt. Callers should use names that say which cipher they rely on, and stored and sent values must stay exactly as they are.

Today SecurePreferences, PreferenceUtils, several request classes, CertificateInfo, the real-name fragment and the ads and hybrid helpers all call SecurityUtils.encrypt and SecurityUtils.decrypt. In AdsConfigProvider an overridden encrypt calls SecurityUtils.encrypt, and that reads like recursion at a glance. I want the helpers renamed to desEncrypt and desDecrypt and every caller switched over. I prefer that to keeping the old names as delegating aliases, because aliases would let the ambiguous names creep back. The rename must not change output. Values already in preferences, including entries the SecurePreferences migration rewrites, still have to decode, and server parameters like "password" and "tid" must be unchanged. I still need to confirm that inside SecurityUtils.

Other callers probably exist outside these files, so a project-wide search is needed. The CertificateInfo Javadoc still names SecurityUtils.decrypt and probably wants updating. A test should check that desEncrypt and desDecrypt round-trip, and that a value written by the old encrypt still decodes.